The model index view still takes a DiagramModel wherever it needs the open project, from the public buildIndexView entry point through the internal helpers that load index files, collect and register entries, apply master-view rules and build the panel. The remove-duplicate action it creates and the neighbouring index viewer and duplicate-fix actions are moving to ProjectManager, so this file no longer lines up with the code it calls. The index view should accept a ProjectManager throughout, so the module builds again and callers can hand in the project they already hold.

Today ModelIndexViewBuilder threads a DiagramModel from buildIndexView down through loadIndexFiles, collectIndexEntries, registerIndexEntry, applyMasterViewRules and createIndexPanel. Inside these helpers the object is mostly just passed along. It is used for rule checks such as the "BPID" branch in applyMasterViewRules, and createIndexPanel hands it to a single RemoveDuplicateIdAction that, per the comment there, is shared between the model and the view. The reason for the change is that the rest of this feature now expects a ProjectManager. ModelIndexViewer.createIndexView, DuplicateIdFixAction and DuplicateModelRemover all take ProjectManager, and the two actions read the file through getCurrentFile. A DiagramModel passed in here would therefore no longer match what the action constructors accept.

One alternative would be to keep DiagramModel on the public method and convert it to a ProjectManager at the point where the action is created. I am not taking that route. Nothing in this file needs to be diagram-specific, and a bridge would leave two parallel types in the same call chain. So I change the parameter type on every method that carries the model and leave the method bodies alone. The comments about &= evaluating both loads, and about only a root-index failure returning false, describe behaviour that stays exactly as it is. None of the logic is being touched.

There are some edge cases to check. applyMasterViewRules and registerIndexEntry may call methods on the model that exist on DiagramModel but not on ProjectManager. If so, they will need the renamed equivalents, the same way the other files move from getFile to getCurrentFile. The same goes for any ProjectArchive stream calls in this file, which may have to follow the getInputStream to openStream rename. Whatever calls buildIndexView probably has to pass a ProjectManager now, and that call site still needs a look. I also need to confirm that RemoveDuplicateIdAction has a constructor that takes a ProjectManager.

For tests, I want buildIndexView to produce the same tree as before for an archive whose root index is valid. A broken root index should still give the failure path. The remove action created by createIndexPanel should be bound to the same ProjectManager instance that was passed in. Duplicate detection and the BPID master-view handling should give unchanged results for a fixture that contains duplicate IDs.